The sequence helpers in SequenceUtils (asSequence, constrainOnce, count, take, scanSequence, generateSequence, sequenceFromFunction, joinToString, last, map, mapNotNull, toList, toMutableList) only accept and return our own SequenceBuilder type. A caller holding an ordinary Kotlin Sequence cannot pass it in without wrapping it first. Results cannot go straight into standard sequence code either. I want these helpers, and the sequence classes they build on, to take and give back the standard Sequence type, with the same behaviour they have now. Then they work with the rest of the codebase without adapters.

Today every public helper in SequenceUtils is typed against SequenceBuilder<Any?>, and count takes SequenceBuilder<*>. The bodies use nothing beyond iterator(). count, last, toList and joinToString all pull an iterator and walk it. toMutableList uses a for loop, and map just stores the source in a TransformingSequence. So the custom type adds nothing these functions need. It is probably just a same-shaped stand-in for the standard Sequence interface, and it stops plain Kotlin sequences from flowing through.

I could give each helper an overload taking Sequence that wraps into a SequenceBuilder. I could also make SequenceBuilder extend Sequence. Overloads double the surface and put an extra wrapper layer around every call. That cuts against what scanSequence and constrainOnce try to do: scanSequence reuses source and transformer so layers don't stack, and constrainOnce refuses to nest ConstrainedSequence. Having SequenceBuilder extend Sequence would still leave the return types custom. The clean fix is to retype parameters and returns to Sequence<Any?> (Sequence<*> for count) and have the concrete classes implement Sequence directly.

That retyping cannot stop at this file. TransformingSequence's source field and its supertype become Sequence, and TypedSequence implements Sequence. TypedSequence's kind 7 casts its value to Sequence before windowing. IterableWrapper kind 0 and MappingFunction kind 0 cast to Sequence for iterator(). SequenceIteratorRef has to name Sequence::class.java as its owner so the reference matches the cast in invoke. Its doc comment should follow. ConstrainedSequence, GeneratorSequence and the EmptySequence object are all returned where Sequence is now expected, so each of them must implement Sequence. I still need to check those declarations, and any other callers of SequenceBuilder, before deciding whether the old type can go.

Behaviour has to stay exactly as it is. asSequence still wraps a kind-1 TypedSequence in constrainOnce, because that kind hands back the same iterator every time. constrainOnce still returns an existing ConstrainedSequence unchanged. take still rejects a negative count with IllegalArgumentException, with the message "Requested element count … is less than zero." generateSequence with a null seed still returns EmptySequence without calling nextFunction. last still throws NoSuchElementException("Sequence is empty.") on an empty input. toList still returns EmptyList when empty, and toMutableList always returns a fresh ArrayList. The `is ConstrainedSequence` check in constrainOnce is the one spot where the static type changing could matter. It is a runtime check, so it keeps working as long as ConstrainedSequence is a Sequence.

The for loop in toMutableList relies on iterator() being an operator. The standard Sequence declares it that way, so the loop compiles unchanged. Calls like sequence.iterator() in count and last resolve the same way. mapNotNull still builds a FilteringSequence with MappingFunction kind 2 as the null test, and scanSequence's return type stays FlatteningSequence.

Tests should feed ordinary sequences, such as sequenceOf(...) and empty ones, into count, toList, toMutableList, last, joinToString and take. They should check the results and the empty-case rules above. One test should call constrainOnce on an already-constrained sequence and confirm it comes back as the same instance. Another should iterate asSequence's result a second time to see that it is still constrained once. A generateSequence test should pass a null seed with a nextFunction that fails if called. Finally, a test should run SequenceIteratorRef and MappingFunction kind 0 on a plain Sequence to confirm the casts hold.